When binding an invite code or checking one, a successful server response whose "data" is missing, is not an object, or cannot be turned into user info leaves the screen with no callback at all. The UI just hangs. These parse failures should be reported to the view as a back_parameter_exception error, as other failures are.

In BindInviteCodePresenter, both request handlers check for state "1" and then parse the result inside a try block. They call getJSONObject("data"), and the check path also runs a Gson conversion to UserInfoVO. If any of that throws, the catch only calls printStackTrace, so the view gets neither a success nor requestFailed. The existing comments say exactly this. The bind path already sends back_parameter_exception when the token is absent, so that string is the obvious message for a malformed payload too.

My fix is to call view.requestFailed(mContext.getString(R.string.back_parameter_exception)) in both catch blocks and keep the stack trace print. I'm not validating each field up front, because a single catch covers missing data, wrong types and Gson errors together. The "-100" and non-"1" branches stay as they are. I'll also update the two comments so they say the catch now reports to the view. One edge case to note: if view.bandSucess or checkInviteCodeSucess itself throws, that now produces a failure callback as well, which is probably acceptable. Tests should feed state "1" with no data, with non-object data, and with unparsable user info, and assert that requestFailed receives that string.